The map screen recomputes the positions of its level markers and its screen zones (the back button and the bank icon) from the map layout on every frame it paints. It also recomputes the level positions once more in initMap. These positions do not change once the map is loaded, so the repeated lookups are wasted work in the hottest drawing path. The wanted outcome is that the map reads these positions once, when its layout loads, and that drawing and scrolling look exactly as before. Markers must still move with the view offset, and the back and bank elements must stay fixed.

Today paintMap calls Loader.getPosFromAnimation(MAP_LEVELS, 0, -vx, -vy) every frame, which returns the level marker positions already shifted by the current velocity offset. It then calls getPosFromAnimation(MAP_ZONES, 0, 0, 0) to place the back button (zones[1]) and the bank icon (zones[0]). initMap also fetches MAP_LEVELS at zero offset just to index getMaxLevelNum() for focusing. All of these are derived from the map file's animation data, which is fixed after Loader.init(MAP_FILE, MODE_MAP) and Loader.correctBlStage15Map(). Rebuilding arrays each frame is needless work and allocation on what is probably a constrained device.

My plan is to add two static fields, mapLevels and mapZones. I fill them in initMap right after the layout is loaded and corrected, so any correction is already in place. Both reads use zero offset. In paintMap I then subtract vx and vy from each level position myself, instead of asking the loader for pre-offset values. This assumes getPosFromAnimation applies its offset arguments as a plain addition to each x and y. The call with -vx, -vy only makes sense that way, but I should confirm it in Loader before relying on it. The zones were always read at zero offset, so they use the cached values unchanged. The other option is to cache the offset levels per frame. That gains nothing, because the offset changes as the player scrolls.

For edge cases, the fields are static and stay null until initMap runs. paintMap must only be reached after initMap, which seems to be the case already, since it depends on the map's Loader state. Re-entering the map calls initMap again and refreshes both arrays. That keeps them right if another screen has loaded a different file in between, which the mapFocus comment suggests happens. The loop bound on levelState.length stays as it is. The initMap index into the level array now uses the cached array, which covers the same data as the old inline call.

To test this, I check that markers appear at the same screen positions as before while scrolling in both axes. I also check that the back button and bank icon do not move with scrolling. Focusing on the highest reached level after initMap should land on the same spot. Finally, leaving to another screen and coming back must not leave stale or null positions.